In the album preview screen, the image-loading code captures the Glide URL in a local final variable named `finalGlideUrl1`. The trailing "1" suggests a second copy that does not exist, and it makes the load callbacks harder to read. Please give this variable a clear name that says what it holds, and use that name throughout the load callbacks. Loading, progress-listener cleanup and the loading indicator must behave exactly as they do today.

The preview method builds a `GlideIgnoreParametersUrl` called `glideUrl`, which the comment says is null for non-network paths. It copies that into a final local so the anonymous `RequestListener` and the lambdas posted to `mHandler` can capture it. The copy is named `finalGlideUrl1`. The "1" reads like a leftover from an earlier duplicate, yet only one such variable is used here. Both `onLoadFailed` and `onResourceReady` check it for null and for `isValidNetworkUrl` on its cache key, then call `ProgressInterceptor.removeListener` and `photoView.setLoading(false)`. I'll rename it to `finalGlideUrl` and update every reference: the declaration, and the null check, the validity check and the removeListener call in each callback.

I'll keep the final copy rather than capture `glideUrl` directly. `glideUrl` is probably reassigned earlier in the method, so it isn't effectively final and Java won't let the lambdas capture it. Before saving, I still need to check that no other local in that method's scope is already called `finalGlideUrl`, or the rename won't compile. This changes no behaviour, so no new test is needed. It's enough that the code compiles and that local-file previews still skip listener removal while network images still clear their progress listener on both success and failure.